Several field names in the sprite and ball code say the wrong thing, and that makes the game canvas hard to follow. On AnimatedSprite, the per-image count is called a frame count, though it really counts the sub-images (layers) that make up each frame. The per-image byte arrays are called frame data, though they hold source-region records. The ball tracker's fields read like camera or vehicle state. I want the canvas code to use the corrected names so that the font setup and glyph drawing read accurately. Behaviour must stay exactly the same.

The canvas builds three fonts (font, titleFont, dialogFont), each as an AnimatedSprite with one image. For each one it fills images[0] and frameData[0] from loaded bytes, then calls setFrame(0). Elsewhere the glyph drawing loop sets font.frame by hand and computes dataPos as frameOffset + frame * (4 * frameCount), which duplicates the arithmetic inside AnimatedSprite. The naming there is misleading. "frameCount" is the count passed to the constructor and sizes the images array, so it is the number of layers per frame, with 4 bytes each. "frameData" holds the records that regionOffset indexes into. Both are being renamed in AnimatedSprite to layerCount and regionData, so every use in the canvas has to follow or the build breaks.

I'll rename the references in place rather than add a setter or helper for the manual dataPos calculation. The comment beside it already says it must match how AnimatedSprite lays out its data, and the expression in AnimatedSprite.setFrame and update stays frameOffset + frame * (4 * layerCount). Keeping the canvas copy textually identical to that keeps the two easy to compare. Routing it through setFrame would not be equivalent anyway, because setFrame recomputes frameOffset from the frame table. A pure rename carries the least risk.

There is a second spot in the kit-loading path. It copies two 9-byte strips from kits, at offsets 0 and 33, into a shared buffer on Splash at positions 0 and 9. That field is probably being renamed to kitColors on Splash, so these two arraycopy targets need to follow. The offsets and lengths stay as they are. The TrackCamera renames (ballX, ballY, ballZ, ballSprite and so on) probably touch other canvas code too, so I still need to search this file for the old camX, camY, camZ, spriteSet, skyImage and paletteData names. The same applies to the old flags name, which becomes flipFlags.

No logic changes, so a test only needs to pin down unchanged behaviour. The file should compile. All three fonts should render the same glyphs at the same positions. The kit image should build with the same 18 staged bytes. A simple check is to render a string in each font before and after the rename and compare the pixels.